The recording service reports results to the SDK side using bare negative numbers such as -1, -3, -4, -5, -7, -8, -10, -11, -12 and 0, scattered through its pause, resume, start, live-streaming and recorder callbacks. Callers compare these codes against the public result constants that RecSdkManager already exposes. Nothing ties the two together, so a mismatch or a future renumbering would pass unnoticed. Every code the service reports should be expressed through the manager's public result constants, with behaviour kept the same, so that the service and its callers share one definition.

Right now the service reports outcomes in two ways. It calls sendSdkMessage(6, code) for pause, resume, duplicate-record and completion results. It calls onError(code, message) for failures during start, live streaming and the recorder listener callbacks. The codes are integer literals. Pause failure sends -3 and resume failure sends -4. An empty save path, the recorder's onFailed, and the fallback branch of the recorder error handler all report -1. A missing root grant reports -5, a bad RTMP address -7, UID live failures -8, and both a lost network and a failed RTMP push -10. Recorder audio-start and live-upload errors are re-reported as -11 and -12, a second start while already recording sends -2, and completion sends 0.

The trouble is that these numbers mean something only because RecSdkManager publishes matching constants, and the service never refers to them. So the values are defined in two places. I will point each call site at the manager's constant: RESULT_ERROR_CANNOT_PAUSE, RESULT_ERROR_CANNOT_CONTINUE, RESULT_ERROR, RESULT_NOAUTH, RESULT_ERROR_FOR_RTMP_LIVE, RESULT_ERROR_FOR_UID_LIVE, RESULT_ERROR_FOR_NET, ERROR_AUDIO_RECORD_START, ERROR_LIVE_UPLOAD_FAILED, RESULT_ERROR_DUPLICATE_RECORD and RESULT_OK. Before switching I still need to check in RecSdkManager that each constant holds exactly the literal it replaces. This is meant to be a pure renaming, and any difference would quietly change what callers receive.

Some literals must stay as they are. Inside the recorder error callback, the checks `-3 == error` and `-10 == error` test codes produced by the capture layer, not the public result codes. They belong to another numbering, even though -3 and -10 also appear among the public values. Replacing them with RecSdkManager constants would mix the two meanings, so I leave those comparisons alone and only change what they map to. The message type 6 passed to sendSdkMessage, and the msgType values compared in onStartCommand, are a separate protocol too. They are outside this cleanup.

I will also initialize nRecorderType with RECORDER_LOCAL instead of 0. The field is already compared against RECORDER_RTMP elsewhere. Its comment says 0 means SDK screen recording, which is probably what RECORDER_LOCAL stands for. I will confirm its value before relying on that. Using the named constant makes the default read the same way as the later checks.

I would rather reference the manager's constants directly than add private copies inside the service. Private copies would just recreate the duplication I am removing. I would also rather do it this way than introduce an enum. Callers receive plain ints through intents or messages, so an enum would change the public contract for no gain. The message texts passed to onError stay unchanged, and so do all control flow, doStop calls and flag resets around these sites.

A test should pin down, for each failure path, the exact code the SDK side receives, compared against the RecSdkManager constant and not a number. The cases are: pause and resume failures both while recording and while not; an empty save path; no network for a non-local start; a malformed RTMP address; a UID live failure, including the JSONException path; root denial; onFailed; recorder errors -3, -10 and something else; a duplicate start; and completion reporting RESULT_OK with the save-path extra. Running it before and after the switch confirms the values are identical.